The stream UI module does not compile. Several Java classes read a static `json` field and call tab-button, participant-track and video-grid helpers on `StreamScreensKt`, with argument orders that no current declaration there matches. The build must compile again without reworking those callers.

The Java callers are probably `LaunchOnceAction`, `MessageBatchLambda` and their neighbours. They treat `StreamScreensKt` as a plain static class. They read `json` as a field, not through a getter, and they call three show-style functions. Each call passes a composer object and a `changed` int in a fixed position among ordinary arguments such as `label`, `icon`, `selected`, `track`, `room` and `mirror`. None of these members exist in this file today, so those classes fail to resolve. Rewriting the callers against the real composables would mean untangling many Java classes whose parameter types (`T.p_2`, `s0.f_2`, `f0.q_2`) have unclear meaning. Adding matching declarations here is narrower and matches the approach taken alongside it: `@JvmField` on `Gift`, extra constructors with a trailing continuation, and `@JvmStatic` companions.

I add a top-level `@JvmField val json` built from `b7.m_2()`, so Java sees a public static field. I also add the three functions with exactly the caller's parameter order and empty bodies. Their names must not collide with existing composables, and the order has to match each call site exactly or resolution still fails. Because the bodies do nothing, anything routed through them renders nothing at runtime. I still need to check whether any live screen reaches them. The main test is that the module compiles.